The debug log supplier for native ad slots refers to Kotlin runtime pieces by cryptic short names. Its base class is m3.r.c.j, its interface is m3.r.b.a, the "last element" helper is m3.n.g.h, and the cast targets are m3.r.c.s and m3.r.c.r. Nobody reading the class can tell what it extends or what the cast targets are. It should refer to the standard Kotlin library types by their real names, as the sibling log suppliers and actions are doing, and print exactly the same text as before.

LogMessageSupplier5 is a no-argument lambda that returns a String. It extends m3.r.c.j and implements m3.r.b.a<String>. The branch that prints the pool summary picks the last slot with m3.n.g.h(NativePool.pool). It prints that slot's showCount, or a fallback value when the helper returns null. Kind 3 casts target to m3.r.c.s and reads its a field as "second". Kind 0 casts target to m3.r.c.r for the wrapContent line. Because none of these names say what they are, the only way to understand the class is to guess.

I'm moving everything to the standard runtime names used in the related files: Lambda<String> with Function0<String>, CollectionsKt.lastOrNull, Ref.LongRef for kind 3 and Ref.IntRef for kind 0. The null check on the slot already tells me the helper returns null for an empty pool, so lastOrNull is the right match, not last(). UiActionRunnable uses the same lastOrNull call. The other suppliers pair m3.r.c.s with Ref.LongRef, which supports my mapping for kind 3. Mapping m3.r.c.r to Ref.IntRef fits the int-looking print, but I should still check the callers that build kind 0. Renaming only, no logic change; the default branch still throws null.

Other things that need a look: every place that constructs this supplier for kinds 0 and 3 must now pass Ref.IntRef and Ref.LongRef objects, or the casts fail at runtime. A test should pin down several things. With an empty pool, the showCount part prints the fallback. With a non-empty pool, it prints the last slot's count. Kinds 0 and 3 format the ref value unchanged.